If a player submits a local high score with the name field left empty, that score is saved. But after a restart the local table is cut off at that entry, and every score ranked below it disappears. Every entry should survive a restart, including ones with empty names, in the right order.

Today PlayerProfile works out the number of local entries by counting entryNames from the start until it reaches an empty name. It does not keep the count itself, because entryCount is also used to show the size of the online rankings. So when a score is entered with an empty name, localCount() stops at that slot. writeTo then saves the smaller count, and readFrom restores only the entries above the empty-named one. The entries below it are dropped. I'll keep the local count in a private field instead. reset, the insertion after a name is entered, and readFrom will set it alongside entryCount, and writeTo will save it. That removes any dependence on what the names contain.

SaveTest currently sets entryCount and the arrays directly, which would leave the new field at zero. It should reset the profile and add its entries through LocalScoresTest.score. The new test should record BOB 1200, ANN 700 and an empty name with 900, then reset and load. It should check that the count is 3 and that names and scores come back as BOB, "", ANN with 1200, 900, 700.